On the home tab, a stored city and region code are only half restored at startup. The region code comes back, but UserInfo.city stays empty. Also, a home data reply that arrives after the fragment's view is gone can crash the app. The saved location should be fully restored, and a late reply should be ignored.

When HomeDJDFragment starts, it reads the saved values from preferences. If regionCode is not empty, it assigns UserInfo.regionCode twice and never assigns UserInfo.city. That duplicate line is plainly a slip: it should set the city read alongside the region code. Fixing it keeps both values in step, so UserInfo.city matches the stored city whenever a region code is present. A test can save regionCode and city in the "userInfo" preferences, start the activity, and check that both values are restored.

The request listener's parseData calls refreshLayout.finishRefresh() right away. If the reply comes back after onDestroyView has unbound the views, refreshLayout is null and this throws. That is likely once the activity restores its tabs after a recreation. I'd rather return early when refreshLayout is null than cancel the request in onDestroyView, because the guard also covers any reply already on its way. Dropping the data is fine, since a new view reloads it anyway.